When the PDF screen is recreated, for example after rotation, it reprocesses the launching intent. A file that was opened or shared into the app gets listed twice. A screen started with "pick immediately" also opens the file picker again. Recreation should leave the list and dialogs as they were.

Right now onCreate reads getIntent() on every creation. If the pick_immediately extra is set, it posts a delayed pdfListPage.pickFiles(). It also always calls handleExternalIntent(getIntent()). When the activity is recreated, getIntent() still returns the original launching intent, so both actions run again. The viewed file is probably appended to the stored list a second time, and the picker or the dialog reappears. The fix is to do both only on a fresh start, which means only when savedInstanceState is null. I could try clearing the extras or the intent data after handling it. But guarding on savedInstanceState is simpler, and it leaves later intents to onNewIntent as the comment says.

For the test, I will launch with an ACTION_VIEW intent for a single PDF, dismiss the dialog that appears, recreate the activity and let it idle. Then I assert that the "pdf_list" preference holds exactly one entry and that the latest dialog is no longer showing.